Three rough edges in the game screen need fixing. After the last word is found, the buttons and grid come back at once, so the player can press resolve or other controls on a solved board before the finish dialog appears. The periodic hint shake keeps running after the screen is destroyed. A drag released with its snapped end off the grid breaks highlighting on the next drag.

Today, when the game is solved, the screen posts the finish dialog through dialogHandler with a 2000 ms delay but calls wordTable.setTouchesEnabled(true) and re-enables the store, hint, remove-chars, resolve and pause buttons right away. That leaves a two-second window on a finished grid. I could enable the controls inside the dialog runnable, but a second runnable on the same handler with the same 2000 ms delay keeps the dialog class untouched. The controls then return only when the dialog covers the grid, ready for its next or restart. The hintTimer is never cancelled, so its thread outlives the activity and probably keeps it reachable. An onDestroy override that cancels it and sets it to null fixes this. The handling of an off-grid release is in the drag code, which still needs a look.

The tests should pin down three things. First, a drag from grid cell (7,6) to (10,10), whose snapped end lies off the grid, must still leave a later normal word selection working. Second, resolveButton must stay disabled right after solving and become enabled once the main looper idles two seconds and the GameFinishDialog is showing. Third, after going back to packages, running the activity through pause, stop and destroy must leave hintTimer null.